When a sample has more than 255 clear bytes, the subsample encryption entry that SampleWriter produces records the wrong clear-byte count. This corrupts the split between clear and encrypted data, so decryption of such samples fails. The full clear-byte count must be written correctly.

In the branch where `z` is false, the writer builds a single subsample entry in `header`. It writes a count of 1, then the clear-byte count `i2` as two bytes, then the encrypted-byte count `i` as four bytes. Right now `a[2]` is hardcoded to zero and only `a[3]` holds `i2 & 255`, so the clear count is stored modulo 256. Any sample whose clear prefix is 256 bytes or longer gets a truncated value, and the reader then treats the wrong bytes as encrypted. The fix is to put `(i2 >> 8) & 255` into `a[2]`, which makes a proper big-endian 16-bit field and matches how the 32-bit encrypted count is already packed. I also need to update the comment that describes the low-8-bit behaviour.

A 16-bit field still cannot hold values above 65535, so probably something upstream needs a look to confirm `i2` stays within that range. Tests should cover clear counts of 255, 256 and a larger value, and check bytes 2 and 3 of the entry.